The question tests leave several user flows unchecked. The feed test passes even if the hot and latest lists show the same order. Posting a question with a single choice is never tried. Nothing tests an owner publishing their answer to voters, voting on comments, finishing a paper with a wrong answer, trying to leave an unfinished paper, closing the paper bar, or the "more users" path in search. The HTTP status check also depends on the server log format. These flows should be covered, and the tests should stay reliable when run back to back.

The feed test posts twelve questions and checks that both lists fill to ten rows and that "Question 12" is among the visible texts of the latest list. Nothing in that test separates hot from latest, so a swapped or broken ranking would still pass. I want one question to clearly lead the hot list. I keep the id of the third post and have Bob answer it, then assert that the first item of hot is "Question 3" and the first item of latest is "Question 12". To read the row model and not the rendered text, I add `kinkAt`. It gets the `NKink` from the inner list's adapter and offsets the position by `getHeaderViewsCount()`, because the pull-to-refresh list has headers.

The deletion test gets a 404 from `code()`, which ignores the response it is given and parses the last entry of `db.log`. That ties the test to how the server logs requests. The `call` helper already opens the connection and branches on `getResponseCode()`. Saving that value in a `lastStatus` field is simpler and more direct, so I drop `code()` and assert on `lastStatus` after the call.

For the build flow, I click the top-bar submit after filling only choice A and expect the toast "不能只有一个选项". This step brings up a flakiness problem. ButterKnife debounces clicks with a static flag that a posted runnable turns back on. Two clicks in a row can lose the second one, and a test that ends before the runnable runs can leave clicks disabled for the next test. I put `advance(100)` around the extra click. I also add an `@After` that idles the main looper so each test starts with clicks enabled. The new `sheetItems` helper idles the looper too before it reads the bottom sheet's grid adapter.

The new tests cover the flows that have none. For publishing, Ann votes on my two-choice question. I open the row's "more" sheet and pick publish, and I assert that the sheet offers exactly 2 items, one per choice and nothing more. Picking choice A must set `kink_owner_answer` on the server, show "我已经选定a选项了" in the row, and give Ann one notice. For comment votes, I click up, then down, then down again, and expect 1/0, 0/1 and 0/0. That checks both switching sides and cancelling a vote. I wait on both the server's comment map and the row's up/down texts. I find the comment row by its text, not by a fixed index.

For the paper, the first question's correct answer is choice 2, and I pick choice 1. Pressing back with one question unanswered must show "你尚未完成试卷" and leave the activity open. Finish must submit nothing. After the second answer, finish submits. After 1500 ms the accomplish page is visible with the failure drawable, and the recorded `answer_sequence` for my first answer is 1. Closing the paper bar must hide it, and `/api/push/get/` must report `t` as 0 afterwards. In search, four "Kit" users give a preview of three rows, and `more_user` opens `SearchUserActivity` with all four listed.

I need imports for `NKink`, `SearchUserActivity` and `After`. I still have to check that `EditText`, `ImageView`, `AdapterView`, `ShadowDialog`, `LocalDate`, `Arrays` and `Map` are already imported, and add any that are missing. Together these tests fix the hot/latest ordering, the single-choice guard, the published-answer notice, the vote toggling, the paper's completion guard and failure page, the closed bar state, and the search overflow.